The fake gallery provider in ScreensTest repeats a full set of ContentProvider stubs (onCreate, getType, insert, delete, update) even though the test suite already has a provider base with the same do-nothing behaviour. The duplication should go, so the gallery fake declares only what matters: a picture rotated 90 degrees.

Gallery extends ContentProvider directly. Only its query override matters. It returns a MatrixCursor over the requested projection with a single row holding 90, which stands for the host's sideways picture. The other five overrides are boilerplate: onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". ContactsRows is probably the existing test provider that already carries these no-op stubs, so I make Gallery extend it and keep only query. With no direct ContentProvider subclass left here, the ContentProvider and ContentValues imports become unused and go too.

One behaviour may change. Gallery's getType returns "image/png", and I need to check what ContactsRows returns. If some screen under test asks the resolver for the MIME type of the gallery URI, a different value could change which path it takes. I also need to confirm that ContactsRows leaves query overridable and does nothing extra in onCreate. The existing test for the rotated picture should keep passing unchanged, with orientation 90 still coming through the query.